The merged-chat row delegates name the same two hooks differently: whether a row belongs to the delegate, and how its view holder is made. The picture delegate has its own names too. All delegates should override one shared contract so the list adapter can treat every row type the same way.

In the picture delegate, isMergeable decides whether the delegate owns a row. It reads list.get(i).getMsgType() and compares it with 2, and it never looks at the combinedMsgItem argument. onCreateViewHolder(ViewGroup) inflates sns_merge_chat_pic_activity_item into a PicViewHolder. Sibling delegates use isMergeable, updateViewType, isLinkItem or isAssistantItem for the same decision, so the base contract has no single hook to call. A one-argument onCreateViewHolder also sits awkwardly beside RecyclerView's own onCreateViewHolder(ViewGroup, int).

I am renaming both methods to the shared names, matchesItem and createViewHolder, and leaving their bodies alone. I could keep the old names and have the base class forward to them, but that keeps one hook per subclass. Both methods carry @Override, so the abstract declarations in MergeChatDelegate or ListItemAdapter probably need the same rename, and I still need to check that. A test should confirm that a type-2 message at index i is still claimed and that other types are not.